In the application class, the language lookup opens its shared preferences with a bare 0 for the mode, plus a comment explaining that 0 means private mode. Replace the magic number with the named Android constant so the intent reads from the code itself, with no change in behaviour.

getLanguage opens the preferences file named by PREF_BUFFER_PACKAGE_NAME, reads "LANGUAGE_RESULT" with a default of "SIMPLIFIED_CHINESE", and maps the stored key to a language tag such as "zh-Hans" or "zh-Hant". The mode argument is a literal 0, and the comment has to explain that 0 is MODE_PRIVATE. That explanation goes stale easily and is only there because of the literal. Context.MODE_PRIVATE has the value 0, so passing it leaves behaviour exactly as it is, and the comment can shrink to the part that matters: stored values must match the keys exactly, otherwise the result falls back to zh-Hans.

The file needs an import for android.content.Context. Since the class extends Application, the bare MODE_PRIVATE would probably resolve as an inherited constant too. I'm qualifying it with Context anyway so it's clear where it comes from. Other getSharedPreferences calls elsewhere that pass 0 probably deserve the same treatment, but I haven't checked. A test only needs to confirm that the existing key-to-tag mapping and the zh-Hans fallback come out unchanged.